Saving or loading preferences can leave the record store open. When savePrefs or loadPrefs fails partway through, for example on a malformed or truncated record, an I/O error, or, for loads, a store that exists but holds no records, the method returns false and the store stays open. On handsets that limit open stores or count opens, these leaked handles pile up and later opens or deletes can misbehave. Every path out of a load or save, whether it succeeds or fails, should leave the store closed.

At present both savePrefs and loadPrefs declare the RecordStore local inside the try block. They open it with RecordStore.openRecordStore, passing true for save and false for load. On a failure, the catch block only prints the exception and returns false, and it cannot reach the handle because it is out of scope. loadPrefs also has an early return when getNumRecords() is 0, and that return skips any close. So a store that exists but is empty, or a read that runs out of data partway through, leaks an open handle.

My fix is to move the declaration above the try and initialise it to null, so the catch can see it. I'll add a small private static helper that closes the store if it isn't null and swallows any exception from closeRecordStore. A failed close in an error path shouldn't mask the original error or change the false return. The empty-store early return in loadPrefs gets an explicit close before returning. A finally block would also work, but the success paths probably already close the store before returning true, and closing twice would throw RecordStoreNotOpenException. Keeping the close in the catch and the early-exit branch leaves the success behaviour as it is. That assumption needs a check against the success paths. The null guard covers the case where openRecordStore itself throws, for example a missing store on load.

A test should save a valid state and load it back. It should also corrupt or truncate the record and confirm that loadPrefs returns false, and that a later delete or open of the store behaves as it does when nothing has leaked. Finally, it should check that an existing empty store returns false without leaving the store open.